After channels are loaded for a profile, the TV screen shows no or wrong channel groupings. Channel sort rows are keyed by each channel's own id instead of by the category the TV screen looks them up with. Channels should be grouped per category so each category lists its channels.

Right now saveChannels inserts the channels and then, for each distinct channel id, writes a sort row through channelSortRepository.insertChannelSort. Each row holds the channels whose id equals that key, deduplicated through a LinkedHashSet that keeps first-seen order. Channel ids are per channel, so every row ends up holding a single channel, or several only if channels that are not equal share an id. The key of the sort row is what the TV screen reads, and that is the category id, so these rows probably never match a category lookup. The fix is to key the grouping on categoryId in both places: the distinct keys and the filter predicate. The LinkedHashSet stays, so equal channels appear once per category and in their original order.

The comment example about ids no longer fits and has to be rewritten. I should check whether categoryId is nullable and how a channel without a category gets grouped. A test should give channels spread over two categories with a duplicate, and assert one sort row per category with deduplicated channels in first-seen order.